The response adapters call the JSON reader and writer through unreadable single-letter methods (`I`, `M`, `q`), so it is hard to tell what each call does. Their serialization code should read plainly as selecting a name, writing a name and writing a value, with unchanged behaviour.

In `WrappedStringAdapter`, `fromJson` loops on `reader.I(RESPONSE_NAMES)`. Index 0 reads `text`, and anything else ends the loop. `toJson` emits the key with `writer.M(...)` before delegating to `b_2.i.toJson`. From how they are used, `I` returns the index of the next field among the response names, and `M` writes a field name. I want these calls to say that: `selectName` and `name`. The same change has to reach every adapter that uses these reader and writer types. That includes the lone `q` call in `SocialEvidenceAdapter`, which writes a raw string value and so becomes `value`.

I am renaming call sites, not adding wrappers beside the old methods. Two names for the same operation would leave the unclear letters around. The reader and writer types probably need their declarations renamed too, and any remaining callers need a search. The `adjustValue` key arguments stay exactly as they are, so the written key still matches the `RESPONSE_NAMES` entry, as the comment requires. A round-trip test should write a `SelfPlayerBlockError` with `toJson`, read it back with `fromJson`, and get the same `text`.